Every screen built on BaseAppCompatActivity casts its view binding back to its own binding class before using it. In the shower shop info screen, every access reads as ((ShowerShopXinxiBinding) binding), and other activities and helper subscribers do the same. This clutters every line and hides what the code does. A wrong cast would also fail only at runtime. Since the base activity is already parameterised by its binding type, these screens should use the binding directly, with compile-time typing and no casts. Behaviour must stay exactly the same.

In this activity, every use of the view binding goes through a cast to ShowerShopXinxiBinding. That covers initView, where the title bar, the category and product text views, the agreement image, the four edit fields and the ID-number label and layout are set up, and it continues through onActivityResult, the submit validation and the agree toggle. The class already declares the binding type as the generic argument of BaseAppCompatActivity, so the cast repeats type information the compiler should already have. The same pattern shows up elsewhere. MemberMangerActivity casts to StaffListBaseBinding, NoticeCenterActivity casts this.getBinding() to TabPagerBinding, and StoreInformationSubscriber casts activity.getBinding() to StoreInformationBinding.

The casts are probably there because the binding was once reached through an untyped or base-typed reference and nobody revisited the call sites after the base class became generic. At runtime each cast is just a type check that always passes, so it has no effect on behaviour. It only costs readability, and it would turn a mismatch into a ClassCastException instead of a compile error. Before I rely on this, I need to confirm that the binding field and getBinding() in the base class are declared with the type parameter. If they are not, the base class has to change first, because otherwise dropping the casts will not compile.

I am taking the mechanical route: plain binding.x in this activity, and activity.getBinding().x or this.getBinding().x at the other call sites. I considered caching the binding in a typed local in each method, but that is unnecessary once the field is typed, and it would add a second name for the same object. Adding per-class typed accessors would recreate what the generic already gives me. I am not touching any logic in this pass. The validation order, the toast texts, the colour values "#999999" and "#333333", and the visibility branches on shopType and erjiCanpin all stay as they are, so the change can be reviewed as type-only.

Once a file no longer names its binding class, its import becomes unused. StoreInformationSubscriber is one example, since it refers to StoreInformationBinding only inside the casts, so that import should go. In this activity the binding class still appears as the generic argument, so its import remains needed. I also need to cover the other activities and subscribers across the project that use the same pattern, so the codebase ends up consistent and not half-converted.

As for edge cases, a cast expression binds differently from a plain field access. I therefore need to make sure nothing like the productLayout visibility check in the submit condition changes meaning once the parentheses are gone. The casts wrap only the receiver, so binding.productLayout.getVisibility() == View.VISIBLE evaluates the same way. In onActivityResult the Bundle casts on leimuName, leimuId, erjiCanpin, canpinName and canpinId are a separate matter and stay as they are.

For verification, the main check is that the project compiles with no casts left at these sites, which proves that the generic typing really carries the concrete binding type. Beyond that, a UI test on this screen should confirm that nothing changed. Picking a category should show the name in #333333 and make productLayout visible. Toggling the agreement should switch between img_seleted_n and img_seleted_y. Submitting without a product while productLayout is visible should still give "请选择主营产品！". With shopType 0, idNumberLayout should stay hidden.